Sorting answer options by their numeric content gives the wrong order. Options whose values differ by less than one, such as 0.5 and 0.2, compare as equal. Options with values far apart, such as -3000000000 and 1, can come out reversed. Options should always sort by their true numeric value.

OptionModule.compareTo converts each contentText through NumberText.toDecimalString, builds two BigDecimals and returns v1.subtract(v2).intValue(). That is the root cause. For 0.5 against 0.2 the difference is 0.3, and intValue truncates it to 0, so distinct values look equal. For -3000000000 against 1 the difference is -3000000001, which does not fit in an int. intValue keeps only the low bits, so the sign can come out wrong. Rather than clamp or round the difference, I'll return v1.compareTo(v2), which gives only the sign and cannot overflow or truncate. The javadoc example of 3 and 1 then has to say the method returns 1, not 2. The NumberFormatException for non-numeric text stays as it is.

In NumberTextTest I'll build options whose only meaningful field is the content and pin both cases. The first asserts that 0.5 sorts after 0.2. The second asserts that -3000000000 sorts before 1.